The live pull screen has two problems. Starting playback a second time leaves the earlier player still running and still reporting events. Bidding with a price that is not a valid integer crashes the app. Either way it should recover: only one active player, and a friendly message for a bad price instead of a crash.

The method that starts playback sets isStarted, stores rtmpUrl, and always builds a new TXLivePlayer into mLivePlayer. It registers this as the play listener. If it runs again, for example on a reconnect or a new URL, the old player is dropped without being stopped. It probably keeps streaming, and it keeps calling back into the activity alongside the new one. Before replacing it, I'll detach its listener and then call stopPlay(true), so no late events arrive from the old instance. Reusing the existing player is an option, but recreating it keeps the current setup path unchanged.

In bidPrice, Integer.parseInt throws NumberFormatException on empty, non-numeric or overflowing input. That crashes the activity. I'll catch the exception, show a toast ("价格输入的不对哦"), and return before the call is built, so no request goes out. Tests should check that a bad price never reaches liveBidPrice, and that a second start leaves only one listener active.